In ChartParameters, trucateOtherLabel returns null when it gets a null or empty list of selection displays, so every caller has to null-check the result or risk a NullPointerException. It should return an empty list instead, so callers can iterate the result safely.

Right now trucateOtherLabel returns null for both a null argument and an empty list, and its Javadoc even stresses "null, not an empty list". For non-empty input it builds a new ArrayList of copies, each with its text cut to the "other" maximum length and its URL kept as it is. The null return is the odd case. Any caller that loops over the result or asks for its size breaks on empty input. I'd rather have one consistent contract: this method always returns a list.

I'll return a fresh ArrayList<SelectionDisplay> for the null-or-empty case and update the Javadoc to match. A shared immutable empty list would also work, but the normal path returns a mutable ArrayList, so a mutable empty one keeps the return type's behaviour the same in every case. Callers that currently check for null probably still work unchanged, but they are worth a look for cleanup. Tests should check that both null and an empty list give back an empty, non-null list, and that non-empty input is still truncated as before.